The import block in this Bluetooth class is out of order. ScanRecord sits ahead of ScanCallback, the Consts import is cut off from its package group by a stray blank line, and java.util.Map comes before java.nio and java.time. Please sort the imports consistently so the file reads cleanly and the import-ordering noise stops.

The imports work today, but their order is inconsistent. Within the android.bluetooth.le group, ScanRecord comes before ScanCallback, which breaks alphabetical order. In the com.sellalio.lightbar group, utils.Consts sits above the two ble imports, with a blank line between them, so a single package looks like two groups. In the java group, java.util.Map is placed before java.nio.charset.StandardCharsets and java.time.Duration. This is probably the result of hand edits over time, and it will keep producing reorder churn whenever an IDE or formatter touches the file.

My fix is to reorder within the groups that already exist and not restructure anything. I move ScanRecord after ScanCallback, put Consts after the ble imports and drop the stray blank line, and move Map after Duration. I keep the org.greenrobot.eventbus import where it is, below the java group, because changing the overall grouping scheme would be a larger style decision. No import is added or dropped, so behaviour does not change. Compiling the file is enough to check the result, and no test is needed.